The DI factory classes in the `di` package, RepositoryProviderFactory among them, depend on the cryptic `f.a.a` interface and the helper `e.a.b.c`. Readers can't tell what contract they implement or what the null check does. They should use the standard provider interface and a clearly named null check.

RepositoryProviderFactory currently implements `f.a.a<PaymentsRepository>`. Its static `provideRepository` passes `instance.getRepository()` through `e.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `e.a.b.c` is probably a not-null check that returns its argument, and `f.a.a` is probably the provider contract. The names say neither, so I'll switch to `javax.inject.Provider<PaymentsRepository>` and `dagger.internal.Preconditions.checkNotNull`.

I'm keeping the exact error message and the same return-the-checked-value shape, so behaviour should not change. I could write a local helper instead, but the same substitution runs across the other factories in `di`, and using the library's own types keeps them consistent. The rest of the class presumably stays as it is. Callers that refer to these factories by the old interface type still need a look. A test should pin down two things: a null from `getRepository()` throws with that message, and a non-null value is returned unchanged.